The static accessor for the stored call controller still returns the old conference service type. The meeting service is now exposed elsewhere through a different binder interface, which the core service interface also returns. The accessor should hand callers that same interface so both sides agree on one type.

Today `getCallController()` returns `getInstance().callController` typed as `ConferenceService`, and the Javadoc says the stored `ConferenceRpc` is handed out through that type. The meeting service's binder interface is now `ShareMeetingProxy`. It has `registerListener` and `unregisterListener` taking a `ShareMeetingRpcCallback`, and `IDispatcher.getMetrics()` returns it. Leaving the accessor on `ConferenceService` keeps two names for the same service in play. I change the return type and the import to `ShareMeetingProxy` and update the Javadoc to match, while the method body stays unchanged.

This only compiles if `ConferenceRpc`, the probable type of the `callController` field, is assignable to `ShareMeetingProxy`. That needs a check, and the field's declared type may need adjusting as well. Every caller of `getCallController()` that still declares a `ConferenceService` variable has to be updated too. A test should confirm that the object returned after setup is the stored controller and is usable as a `ShareMeetingProxy`, for example by registering a listener.